When contacts have no category, grouping contacts by category passes a null category name into the per-category lookup. Null cannot be bound as a query argument there. Contacts with no category should produce an empty group instead of a failing or meaningless query.

The loop in getAllCategories walks the distinct category names and, for each one, calls getContactByCategoryName with whatever the cursor holds in placeapp_pro_category_name. A null category is one of those distinct values. The lookup binds the name into "placeapp_pro_category_name=?". A null selection argument is probably rejected, and even if it were accepted, "=?" never matches null, so the best possible result is an empty list reached through a pointless query. The existing comment already says that result is empty, so the intended outcome is an empty inner list for that slot.

I will read the name into a local first. When it is null, I will add a fresh empty ArrayList without querying, and I will update the comment in getContactByCategoryName to say the caller handles null. I am not switching the lookup to an "IS NULL" branch, because that would change the documented result to real contacts. A test should pin down that a null category yields an empty inner list at the right position, and that named categories still return their contacts.